Two bugs on the post detail screen. Sharing a post that has an empty images array crashes it. After a comment is posted, other screens such as the group post list get the number of comments loaded on this screen, not the post's real discussion count. Sharing should fall back to the single image, and the broadcast count should be the true total.

Today the share handler sets picture from mHeaderObj's "image" and then overrides it with the first entry of the "images" array whenever that array is non-null. The comment above that check even admits that an empty array makes optJSONObject(0) return null, yet the check only tests for null. So an empty array dereferences null and throws. I'll also require array.length() > 0, so an empty array keeps the single "image" value.

For comments, after insertStacktop the code sends EventManager message 12 with mCommentArr.length(). That array holds only the comments this screen has loaded, so when a post has more comments than the screen fetches, listeners get too small a number. The header's discussionNum is the real total, and it gets incremented just below. I'll move the send after the increment and pass mHeaderObj.optInt("discussionNum", 0). A test should open a post with no images and call share without crashing. It should then add more comments than the screen loads, post one, and assert that message 12 carries the incremented discussionNum.